The induction start and end services each carry their own private copy of two routines: loading induction bills by a list of ids, and finding the name of another user who currently holds a bill's edit lock. The copies are identical, so any fix to the lock check or the loading has to be made twice and can drift. I want one shared place for both routines, and both services using it. The start and end operations should keep their current behaviour, including their validation messages and the editor name those messages show.

Today InductionEndService and InductionStartService each define a private loadInductions, which calls inductionHelper.loadDynamicObjectArray with an "id in" QFilter. Each also defines a private getEditorName. It asks MutexHelper.getHolder for the lock holder on ENTITY and the given id. It returns null when there is no holder or the holder is the current user from RequestContext. Otherwise it looks the user up in bos_user and returns the name, or the holder id as a string if the user row is missing. canExecute in both services uses the editor name to record INDUCTION_END_ERR_002 or INDUCTION_START_ERR_003. stopInduction, synchronizeCandidate and launchInduction use the loader.

Both services already hold an InductionFormHelper, so that is the obvious home. I add a public loadByIds(List<Long>) and a public getOtherEditorName(long) there, with the bodies moved over unchanged. A shared static utility would also work. But the helper already wraps the tso_inductioninfo HRBaseServiceHelper and is the object every caller holds, so adding instance methods keeps call sites simple. The helper cannot see each service's ENTITY constant, so it names "tso_inductioninfo" directly. ENTITY is presumably that same entity, but I still need to confirm this in both services. If it differs, the lock lookup would change.

Then each service drops its private methods and calls the helper instead. The end service no longer needs its RequestContext, MutexHelper and QFilter imports. The start service loses RequestContext and MutexHelper but keeps QFilter, which it probably still uses elsewhere. I also need to check whether ENTITY is still used elsewhere in each service once the lock lookup moves out.

One edge case: the comparison of the Long holder with the current user id must keep unboxing to a primitive comparison, so that the user's own lock is not reported as someone else's. Tests should cover four cases for getOtherEditorName. It returns null when no lock is held, and null when the current user holds the lock. It returns the user's name when another existing user holds it, and the numeric id as a string when that user cannot be found. loadByIds should return exactly the requested bills. A canExecute test in each service should still produce its editing failure message containing the other editor's name.